The feedback list test opens with its own long copy of the app start-up routine. It starts the stub server, resets child mode, grants permissions, runs the splash screen, accepts the privacy notice if it appears, then launches the main media screen. This duplicates the shared start-up path that other tests rely on. When that path changes, this copy can drift and fail for reasons that have nothing to do with feedback. The test should reach the main screen through the common start-up path. Its feedback behaviour, the log upload and the feedback list, should stay exactly as it is.

Right now the test method drives the whole launch by hand. It calls StubServer.start() and releases the ChildModeManager singleton. It grants PermissionHandler.permissions on the Robolectric application and sets up SplashActivity, then idles the main looper. If the latest ShadowDialog is a PrivacyNoticeDialog, it clicks the agree button and idles again. It then builds MediaActivity from the splash activity's next started intent. Inside the try block it idles once more before setting the user id and writing app.log under KugouPaths.logDir. None of this is about feedback, and it copies what AppStart.withTheServer() is meant to do.

I'll replace the block with a single call that returns the ActivityController<MediaActivity> the test already holds as main. The rest of the method stays as it is: the list controller, the try block and whatever cleanup follows. I'm reusing the existing helper rather than pulling this copy out into a local private method. A private method would still leave two start-up routines to keep in step, and the name withTheServer fits this test, which needs the stub server for P1Endpoints.

I need to confirm that the helper covers everything the inline code did. That means starting the server, releasing child mode, granting permissions, handling the privacy dialog whether or not it shows, and idling the looper after MediaActivity is set up. I'm dropping the idle call at the top of the try block, so if the helper doesn't leave the looper idle, pending start-up work could run at an odd moment during the log write or the fragment launch. It's also worth a look whether the helper already does the extra idle. There is one ordering difference to note: start-up now happens entirely before the try. That matches how the setup already ran outside the try, so cleanup behaviour shouldn't change.

Once the block is gone, several imports become unused and should go: Dialog, SplashActivity, ChildModeManager, PermissionHandler, PrivacyNoticeDialog, RuntimeEnvironment and ShadowDialog. ShadowLooper and shadowOf stay, since the rest of the test probably still uses them. What the test must still pin down is unchanged: the logs get uploaded to the stub server and the user's feedback list opens. Running it after the edit will show whether the helper's start-up is equivalent.